The shared train constants class keeps several fields for the same value. The 12306 login, order and complete scripts are each stored under three or four names. The link switch and a few home-bar settings have copies too. Every writer has to chain-assign all the copies, and readers pick whichever name they like. This makes drift easy and the class hard to follow. We want each value to live in one field, with every reader and writer using that one field.

Right now the file cache reader chain-assigns each script to several fields. For example, login.js goes into linkLoginJs, LOGIN_JS and S, and createOrder.js goes into linkOrderJs, TRAIN_ORDER_JS, ORDER_JS and Q. The config loader does the same for the link switch, writing LINK_SWITCH, linkJsSwitch and ENABLE_LINK_12306. The order fragment reads the legacy names: LOGIN_JS when it builds the login FusionMessage, COMPLETE_JS in callLinkOrderRequest, and LINK_SWITCH and ORDER_JS in the unsupported-link stats map. They agree today only because every write hits all the aliases. I'm keeping one name per value, mostly the camel-case link* ones and TRAIN_ORDER_JS for the order script. Then I'm deleting the duplicates and unused fields from CommonDefine, so any leftover reader stops compiling instead of quietly reading null.

In this fragment that means switching to linkLoginJs, linkCompleteJs, linkJsSwitch and TRAIN_ORDER_JS. The "js" stats entry keeps meaning "order script is empty", though the comment above it still names the removed ORDER_JS. The cache writer and the config loader need to write only the survivors. Other files that read the removed fields probably exist and still need a look. Since the fields are gone, the compiler will point them out.

A test should load each script type through the file cache and check that login and complete ordering pass the same script text as before. It should also flip the link config key and check that linkJsSwitch shows up in the stats "switch" value.